Creating a proxy on a port that already has one currently returns 404 Not Found. It should return 409 Conflict, because the proxy is there. CORS also needs to stop advertising credentials. Any origin should get a plain wildcard Allow-Origin, and the Allow-Credentials header should not be sent.

Right now ProxyAlreadyExistsException is annotated with NOT_FOUND, so a second create for the same config comes back 404. That is the same code ProxyNotFoundException would produce, and clients cannot tell "missing" from "duplicate". Switching the annotation to CONFLICT fixes it at the source, and every controller that throws it picks up the new code. In the controller test I'll change the second create on the same port to expect isConflict, and keep the unknown-port lookup expecting isNotFound.

For CORS, WebSecurityConfig allows origins "*" with allowCredentials = true. Under that setting the response echoes the caller's Origin, and the test currently asserts http://example.org. I'll set allowCredentials to false so the response carries a literal "*". The test will assert that value and also assert that Access-Control-Allow-Credentials is absent, so a later move back to credentials fails the test.